The success-callback adapter imports Kotlin runtime types through short, unclear package aliases (Q6, c7, d7) and calls one-letter members such as Intrinsics.d and Unit.a. It should use the real kotlin runtime packages and readable member names, like its sibling classes, so it compiles against the stdlib and reads clearly.

SuccessCallbackWrapper is a Lambda implementing Function1 that takes the API result, casts it to BalanceChange, null-checks it and forwards it to the caller's onSuccess, then returns Unit. Today it pulls Unit, Function1, Intrinsics and Lambda from the Q6, c7 and d7 packages and calls Intrinsics.d and Unit.a. These names are unclear and do not match the kotlin.* types the rest of the project is moving to, so this class would stop lining up with presenters that pass real kotlin.jvm.functions.Function1 instances.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, calling Intrinsics.checkNotNull and returning Unit.INSTANCE. Behaviour stays identical: a null response still throws before onSuccess runs. The same mapping applies to the related callback and presenter files, so I keep it consistent rather than adding local shims. A test should confirm a non-null BalanceChange reaches onSuccess, that invoke returns Unit.INSTANCE, and that a null result throws without calling onSuccess.